When the ScenesManagement attribute struct descriptor builds its attributes object, fabricSceneInfo comes through only as an untyped list. Callers then see a list of unknown elements instead of scene info structs. The value should carry the proper element type, so consumers can read scene info without casting again.

Right now the descriptor pulls each attribute out of the fields map and casts it before passing it to ScenesManagementTrait.AttributesImpl. fabricSceneInfo is cast to List<*>?. Every other list attribute, such as generatedCommandList, acceptedCommandList and attributeList, is cast to a concrete List<UInt>. The Attribute enum already describes fabricSceneInfo as a nullable list of SceneInfoStruct. So the star projection just throws the element type away, and the attributes object probably expects List<ScenesManagementTrait.SceneInfoStruct>?. I'll cast to that, matching how the other lists are handled.

The comment above notes that list casts check only the list, not the element types. A wrong element type therefore won't fail here and would only surface later, when someone reads an element. I keep the nullable marker because the attribute may be absent or null. A test should decode a payload carrying scene info and check that the elements read back as SceneInfoStruct values. It should also check that a missing fabricSceneInfo yields null. The related RecallScene change that widens transitionTime to a nullable optional is separate, and I'll leave it alone here.